The push receivers look up their vendor's channel through a dispatcher method whose name, `forType`, does not say what it returns. The lookup should read plainly as "get the push channel for this vendor type" everywhere it is used. Token and notification-click behaviour must stay exactly as it is now.

Today the Meizu receiver calls `MixPushDispatcher.forType(7)` in two places. It reports a token only when the status and its push id are non-null, and it passes NIM click payloads as the parsed extras map. The Xiaomi receiver does the same with type 5, and it forwards a null token when registration fails. The only problem is the method's name: `forType` hides that it returns a push channel object. I am renaming it to `getPushChannel` and updating every caller. I am not keeping `forType` as an alias, because two names for one lookup would invite drift. The argument, the guards around each call and the fallback to the app receiver all stay as they are.

Other vendor receivers and the dispatcher itself probably still use the old name. I need to search the whole project, since any caller I miss will stop compiling. A test should check that a Meizu token with a push id still reaches the type-7 channel, and that a NIM payload click is still routed there and not to the app receiver. It should also check that a failed Xiaomi registration still reports a null token to the type-5 channel.